In the News data-access class, the methods that look up the previous, next and newly allocated sequence numbers name their local variables inconsistently. "rs" holds a list of rows, "rtnRs" holds a single row, and "inserted" names a row from a query that does not insert anything. This makes the methods harder to read than the rest of the cleaned-up DataSet code. The names should say what each variable holds, and behaviour must stay exactly the same.

Today getPrevSeq and getNextSeq set "seq" on the search record and call result. They store the returned Vector in "rs". If it has any elements, they cast element 0 to a Record held in "rtnRs" and return its "seq" as a long; otherwise they return 0. getNewSeq calls result("getNewSeq") with an empty Record, casts element 0 into a variable named "inserted", and returns its "new_seq" int. The name "rs" suggests a ResultSet but holds a Vector of Records. "rtnRs" reads like a returned result set when it is one row. "inserted" wrongly implies getNewSeq performs an insert. Classes like Event and UseAfter already use names like "rowSet" and "list" for these Vectors, so I'll use "rowSet" for the list and "row" for the single record.

This is only a rename. The result calls, the size() > 0 check, the casts, the column names and the fallback of 0 all stay as they are. Like before, getNewSeq still reads element 0 without checking for an empty result. I could also fold the null-initialised "row" declaration into the branch, but I'm keeping the structure as it is so the change stays a pure rename. Existing behaviour checks should pass unchanged. A test for the prev/next methods should cover both a found row and an empty result returning 0.